The cost-set premium and tax/surcharge helpers are hard to read and review. Each parameter is copied into one or two extra locals before use: the incoming set, the filtered list, and, inside the per-cost filter blocks, the cost itself. The real logic is buried under these chains of aliases, and the same clutter shows up in several other classes. I'd like these methods to read directly, with no throwaway variables. Behaviour must stay exactly the same: the same exceptions on a null set, the same handling of null elements, and the same premium/tax split.

Today `getPremiums` assigns `costsparam` to `costs`, then `costs` to `set`, null-checks `set`, and passes it to `CoreIterableEnhancement.where`. The result goes into `premiums` and is then copied to `list` before the next null check. `getTaxSurcharges` follows the same pattern with `taxSurcharges`. Both filter blocks cast the parameter to `cost`, copy it to `a`, test `a == null`, then copy `a` to `checkedCost`, null-check it, and call `CostEnhancement.isIsTaxOrSurcharge(checkedCost)`. None of these copies carries any meaning. Each one is just another name a reader has to follow to confirm that it still refers to the same object.

My plan is to bind `costsparam` straight to `set` and the `where` result straight to `list`. Those are the names the rest of each method already uses, so the code further down stays untouched. In the blocks I'll use `cost` throughout. I'm keeping the order of statements: the block instance is still built before the null check on `set`, and `resolver` is still taken from `typeParam`. That way construction and exception order don't move.

One option is to go further. The inner `cost == null` check that throws `NullPointerException` sits in the branch reached only when `cost` is already non-null, so it can never fire. I could delete it, and probably the `Boolean.valueOf(...).booleanValue()` round trip in the premium block too. I'll leave both alone for now. The goal is a pure rename-away of aliases that can be verified by inspection. Removing checks is a separate, if small, semantic edit, and mixing the two would make review harder. Now that the redundancy sits right next to the check it duplicates, a later cleanup will be easy to spot.

The edge cases stay as they are. A null set still throws `NullPointerException` before filtering. A null element still counts as not tax-or-surcharge: the premium block falls through to `taxOrSurchargeResult = false`, and the tax block returns false, so nulls land among premiums. The comment says the later to-set step then decides what happens to them. A null result from `where` is still checked. The same cleanup applies to the other classes that use this pattern. Examples are `conflictList` in the OOS conflict panel expressions, `showConditionalsRef` in the worksheet tree builder, and `job1` and `transaction` in the by-cost transaction popup. Any further occurrences still need a look.

Tests should pin down the observable contract. Both `getPremiums` and `getTaxSurcharges` should throw `NullPointerException` for a null set. For a mixed set, the two results should partition the non-null costs with no overlap. A set containing a null should classify the null as non-tax, and its final presence should follow whatever the to-set step does. These should pass unchanged before and after the edit.